The two-button row in this compose lambda uses misleading local variable names. The content lambdas passed to each button are called fadeAlpha1 and fadeAlpha2, though they are the primary and secondary button contents. The button variant is called colorScheme. Readers take these for animation or theming values. The names should say what each value really is. Behaviour must not change.

This block lays out two buttons with a spacer between them. The first button gets the click handler in this.second, a flex modifier, an enabled flag of !this.flag, and content.ButtonContents.primary as its content. The second button gets this.third, ButtonVariant.secondary, enabled and loading-style flags derived from this.flag, and content.ButtonContents.secondary. The problem is only naming. fadeAlpha1 and fadeAlpha2 hold ComposableLambda content, not alpha values. colorScheme holds a ButtonVariant. Anyone tracing the Buttons.button arguments gets pointed the wrong way.

I will rename them to primaryContent, secondaryContent and variant, following the fields they come from. These are locals, so nothing outside the block depends on them. The calls keep the same argument order, and the same composer and flag constants (1572912, 44 and 1573296, 8). I considered inlining the fields straight into the calls. Named locals keep each call readable, so I keep them. The same kind of cleanup fits the annotation tag lookup elsewhere, where a "technique" variable holds an AnnotationTag. Since behaviour doesn't change, existing UI tests should still pass. Nothing new needs pinning beyond both buttons still rendering their proper content and enabled states.